Install queue throttling crashes on older Android devices. When an install prompt comes too soon after the previous one, the check for an already-pending queued task fails, because that Handler query does not exist before API 29. Deferred installs need to work on every supported Android version.

Right now the queue logic reads an interval from DownloadSettings, defaulting to 120000 ms, and compares it with the time since lastPromptTime. If too little time has passed, it calls handler.hasCallbacks(queueRunnable), and only when that returns false does it post queueRunnable with the remaining delay. Handler.hasCallbacks(Runnable) was added to the platform in API 29. On any earlier device this call throws NoSuchMethodError, so the deferred install never gets scheduled and the install queue breaks. The logic itself is fine. Only the way it checks for a pending callback is the problem.

I'll use androidx.core.os.HandlerCompat.hasCallbacks(handler, queueRunnable). It calls the platform method where it exists and falls back on older releases, so I don't need my own SDK_INT branch or a boolean flag that could drift out of sync with the handler's queue. I need to confirm that androidx.core is already a dependency of this module. A test on a pre-29 device or emulator should trigger two installs within the interval and check that exactly one delayed queueRunnable is posted and that nothing crashes.